In the self-stock list's sort menu, tapping the 总市值 (and 流通市值) column header does nothing. Like the other headers, these columns should act as a sort: the 取消 button appears and the list stays usable. The quotes don't carry market-cap data, so the list order should stay as it is.

In SelfStockSortMenuLayout, wbSortLayout, sySortLayout and sjSortLayout get `this` as their click listener, but zszSortLayout and ltszSortLayout never do. Tapping those headers therefore never reaches onClick, so no sort state is set and cancel_sort stays hidden. The smallest fix is to register both layouts with the same listener. That way they go through the existing onClick path, which probably already handles their ids the way it handles the other columns. This is better than adding separate handlers. I still need to check that onClick has branches for both ids and how it treats a field the quotes lack. It should probably keep the current order, as the hs_sort case already shows.

The test in SelfStockTest should click zsz_sort and assert two things: cancel_sort becomes VISIBLE, and the adapter order stays 浦发银行, 工商银行, 平安银行, 宁德时代. It should then click cancel_sort so the later 编辑 steps start from a clean state.